In the ticket detail tests, two tests each spell out, step by step, how to write a comment on the water-leak ticket: open the ticket, tap "add comment", type the text, wait for idle, tap "save". The copies can drift apart and are noisy to read. These steps should live in one place so each test states only the comment text and what it checks. Test behaviour must not change.

Right now `anAddedCommentShowsOnTheTicketAndReachesTheServer` and `yourOwnCommentIsDeletedFromTheDetailsMenu` repeat the same five steps. They open "Water leak in the bathroom", tap the `add_comment` string, set text on the `R.id.etContent` EditText, call `screen.idle()`, then tap `save`. Only the text differs: "Pipe replaced" in one and "Wrong ticket, sorry" in the other. I'll pull these steps into a private helper in the test class that takes the comment text, and call it from both tests. A shared base class or a rule would be too much for two call sites in one file.

The helper has to keep the exact order, and `idle()` must stay before the save tap, so the outcome under test doesn't change. The helper only adds and saves the comment. Each test keeps its own waiting and assertions: the `rvComment` text check in one, the `allTicketComments` query count in the other. That way the helper stays neutral about what "done" means for each test. Nothing outside this file needs to change. Both tests should pass unchanged afterwards, which is the check that the refactor holds.